ResponseWrapper presents its status and protocol version through our own message types, HttpStatus and a type oddly named ContributionDays, rather than Ktor's standard types. The wrapper should expose the same types as the rest of the Ktor-based response API, so callers do not need to convert between parallel models.

ResponseWrapper extends HttpResponseBase and forwards getStatus and getVersion to its origin. Right now these overrides are declared as returning HttpStatus and ContributionDays from the message package. ContributionDays is an unclear name for what is really a protocol version. I want these to be io.ktor.http.HttpStatusCode and io.ktor.http.HttpProtocolVersion. An override's return type has to match or be a subtype of what the base class declares, so HttpResponseBase probably needs the same switch. The origin's getStatus and getVersion must also return the Ktor types, otherwise the forwarding calls will not compile. That means HttpResponseBase, the origin's type, and any other subclasses or callers need a look. The message.Headers import stays because the wrapper still uses it elsewhere.

I am not adding adapter methods that turn the old types into the new ones. Adapters would keep two models for one concept and bring back the conversion cost this change is meant to remove. Once every call site is updated, HttpStatus and ContributionDays may have no remaining users, but I will check before deleting them. A test should wrap a response with a known HttpStatusCode and HttpProtocolVersion, then check that getStatus and getVersion return those same values unchanged.